The search screen's click listeners are cluttered with calls into an unclear helper class, `md.m_2`, that only assert the captured activity and adapter are non-null. They add noise and a dependency on a cryptic class. The listeners should read cleanly and keep working exactly as they do now.

Right now `ClearHistoryClickListener.onClick` copies its `activity` and `adapter` fields into locals. It then passes each to `m_2.f` with a label such as "this$0" or "$this_setup", and only after that asks the activity for its host to build the confirm popup. These calls are just non-null assertions on values the listener captured when it was created. They do no work of their own. I'm deleting them and the `md.m_2` import, and leaving the popup setup alone. I'm not swapping in a `requireNonNull`, because the next use of `searchActivity` would fail just the same on a null.

The same calls show up in the sibling listeners: the confirm listener, the expand listener and the pager listener. Those get the same cleanup so that nothing in the package still needs `m_2`. After that I should search the project for any other remaining users before the class can go away. A test only needs to check that clicking the clear button still shows the confirm popup on the host activity.